The action runner keeps extra final copies of local values, such as a copy of the context and a copy of the video-mode flag, only so that anonymous Runnables can use them. These copies add noise and make readers wonder whether the two names can ever differ. The inner code should use the original variables directly, with no change in behaviour: media still plays on the main thread, and video mode still skips a leading link. This is part of a wider tidy-up of redundant code.

In the "media" case of runAction, `context` is copied into `final Context ctx` before a Runnable is posted to the main looper. That Runnable then calls `DisplayUtils.isPortrait`, `startVideoPlayer` and `startAudioPlayer` with `ctx`. Further down, `runAsVideo` is copied into `finalRunAsVideo` so the chaining Runnable can decide whether to skip a leading "link" child when another child follows. Both copies exist only to satisfy the capture rule for anonymous classes. From Java 8 on, an effectively final local can be captured directly, so the copies add nothing and can go.

The real condition is that both originals are effectively final. `context` is probably a parameter of runAction, but I still need to check that nothing in the method reassigns it. `runAsVideo` is the riskier one. If it is declared with a default and then set inside a branch, it is not effectively final, and the code will fail to compile. In that case I would give it a single assignment rather than keep the copy. The project's language level also needs to be 8 or higher, which is probably already true if lambdas or effectively-final captures appear elsewhere.

Behaviour should not change at all. The same context object still reaches the main-thread Runnable, and the skip check still reads the same boolean. A clean compile is the main check. A test should also pin down two things. First, in video mode a leading link followed by another child is skipped, while a lone link still runs. Second, the media branch picks the portrait or landscape file based on `isPortrait`, and falls through to the rest of the chain when that file is null.